The answer editor on the online assignment submission screen has an image item, but picking a picture through it does not put that picture into the submitted answer. Students should be able to tap "Image" on the editor toolbar, choose a picture from the device, and have it inserted into their answer. This matters for answers that depend on a diagram or a photo.

Right now `AttachFileClickListener.onActivityResult` does everything inline. It resolves the display name through the content resolver, copies the picked Uri's stream into the cache, shows a toast and returns on failure, and then hands the path to `SubmitOnlineAssignmentActivity.getListener(activity).onFilesSelected`. The editor's image item starts its own picker activity for a result and expects result code 100 with paths in "FilePaths". Nothing in the app answers in that form, and `createEditorManager` never adds the item to the toolbar.

I'm pulling the copy into a public static `copyToCache(Activity, Uri)` that returns the file, or null after the toast. A new `ImagePickerActivity` can then reuse it and set the result, so I don't write a second copy routine. A null Uri, when the user backs out, and a failed read both return without calling the listener. The picker then finishes without setting a result. The toolbar helper has to add the item, and the manifest probably needs the picker so the item's intent resolves to it. The test should click the "Image" item and feed a content Uri whose display name has a space. It should then check that the cached copy keeps that name and ends up in the submitted answer.